The abstract binding for the hero audio card is named CardItemBinding2, which says nothing about which layout it belongs to. Its inflate method inflates app_ui_list_item_card_hero_audio, and the other bindings for that layout (HeroCardBinding, HeroItemBinding and the sw600dp implementation) extend it. Anyone reading InnerListAdapter has to open the class to learn that this branch produces the extra-large wide grid audio hero card. The binding type should be named after the layout it inflates, with every caller and subclass updated, and the adapter should behave exactly as before.

InnerListAdapter picks a binding per presentation in two places. In both, a Grid layout with a Wide image, ExtraLarge size and audio content inflates CardItemBinding2. In the first place the audio check is part of the condition. In the second it is a nested isAudio check, with CardBindingBase as the fallback. Later, when the holder is built, a type check on CardItemBinding2 makes a CardViewHolder that receives the presentation, the same way CardBindingBase and CardActionsBinding do. A comment there lists those three types by name. The trouble is only the name. The class inflates R.layout.app_ui_list_item_card_hero_audio, yet "CardItemBinding2" hides that, and it sits one import away from CardTextBinding2, which makes it look like a numbered variant of some generic card.

I will rename the abstract class to AppUiListItemCardHeroAudioBinding. That follows the usual data-binding convention of turning the layout file name into a class name, the same way AppUiListItemCardMediumListBroadcastAudioBinding and AppUiListItemCardActionBinding are already named in this adapter's imports. I could add a type alias or keep the old class as a thin subclass, but that would leave two names for one thing and split the instanceof check. A straight rename is cleaner. Outside this file, HeroCardBinding, HeroItemBinding and AppUiListItemCardHeroAudioBindingSw600dpImpl have to extend the new name. The constructor inside the class also needs renaming, and the static inflate and bind methods need their return types changed. Inflation still goes through DataBindingUtil on the same layout ID.

In this adapter I need to change the import, both inflate calls and the instanceof branch. The comment about which holders receive the presentation also has to use the new name, or it will point at a class that no longer exists. The order of the branches matters and must not change. The ExtraLarge check comes before the Vertical/Wide and None-image branches, and in the holder step the CardBindingBase check comes before the hero check. Because the subclasses extend the renamed type, the instanceof check still matches whatever concrete implementation DataBindingUtil returns, including the sw600dp one.

This should change no behaviour, so a test should pin down that nothing moved. An extra-large wide grid audio presentation should still get a hero audio binding and a CardViewHolder that carries the presentation, not null. The non-audio case in the second selector should still get CardBindingBase. A project-wide search for CardItemBinding2 after the rename is worth doing, since other adapters or tests probably still refer to it.